The medicine library screen (MedicineLibraryActivity) repeats, almost line for line, the category article screen (ArticleActivity). Both show a title and a single LibrarySubCategoryFragment page. The duplication means fixes land in one and not the other. The medicine library should reuse the article screen's setup, keeping its own title and arguments.

Today ArticleActivity's initialization hides the more button, reads the Menu parcelable from the intent extras and sets the title from it. It then builds a LibrarySubCategoryFragment with "id" set to the menu id and "flag" set to 1, and adds it to R.id.library_page. MedicineLibraryActivity does the same with the title "药品库", id 0 and flag 2. It also has its own view lookup, back-button handling and its own setUserVisibleHint(true) call in doMoreInOnCreate. The only real differences are those three values.

My plan is to move the body into a protected showPage(title, id, flag) on ArticleActivity. ArticleActivity's initialization will call it with the menu values and flag 1. MedicineLibraryActivity will extend ArticleActivity and override initialization to call showPage("药品库", 0, 2), which lets the subclass drop everything else. Subclassing is smaller than a shared base class for a single screen. The catch is that MedicineLibraryActivity must never reach ArticleActivity's getParcelable("Menu"), because its intent has no Menu. So it has to override initialization outright rather than call super.

I still need to check a few things in ArticleActivity: that its layout, view lookup and back handling match what the medicine screen used, probably activity_library_page, and that mPage is made visible afterwards. A test should open both screens and confirm each one's title and that its fragment receives the right id and flag.